The campus notification list stays empty when the screen first opens. Notices appear only after the user pulls to refresh, changes the filter, or the network comes back. Opening the screen should load the notices for the current filter straight away.

Right now the header comment says fetches happen when the filter popup changes the choice, on pull-to-refresh, and when the network is restored. Nothing triggers a fetch during setup, so the empty-data state shows until the user does something. The setup block ends by wiring an observer that sets `emptyDataComponents.hasData` from `notificationList`. That observer is in place by then, so calling `getData()` right after it means the first response updates the list and the empty state through the same path the other triggers already use.

I'll call the existing `getData()` rather than add a separate initial-load routine, so the first load uses whatever filter is current, which is probably "all" by default. One thing still needs a look: whether `doOnNetworkActive` also runs at startup, which would cause a duplicate request. I'll update the header comment to list the first load. A test should check that opening the activity sends one fetch with the default filter and fills the list with no user action.